The RenameAccountKeys method in EmailRulePrefFragment uses cryptic local names for its preferences: shred, t, s and n. "shred" even holds the Landing checkbox, which is misleading. Readers should be able to tell at a glance which preference each variable refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and the glider preference fragment is getting the same treatment.

Right now RenameAccountKeys finds four CheckBoxPreference objects by their unprefixed keys: "_Landing", "_Takeoff", "_Progress" and "_IGCFile". For each one it sets the key to Prefix plus that suffix and sets checked from the matching field on Rule. The local names shred, t, s and n say nothing about what they hold. shred is actively wrong, because it holds the Landing preference. I will rename them landing, takeoff, progress and igcFile so each name mirrors its key and its Rule field. GliderPrefFragment gets the same kind of rename (pr, pr2 and the rest become idPref and so on), so the naming pass stays consistent.

This is a rename of locals only. Every findPreference lookup string, every setKey argument and every Rule field stays as it is. No new variable clashes with a name already in the method, and none of the locals leaves the method, so I expect no other part of the file needs touching. UpdateUI is worth a quick look for similarly opaque names, but I am not changing its behaviour. No new test is needed beyond confirming the build succeeds. A check that the four prefixed keys carry Rule's values after RenameAccountKeys would still cover this.